Across the app's screens and adapter, views are looked up with explicit casts on every findViewById call, such as (TextView), (AdView) and (NativeExpressAdView). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups without the redundant casts, with unchanged behaviour on every screen.

In ExitActivity's onCreate, img1, img2 and img3 are each assigned by casting findViewById to TextView. In requestfornativeAd, nad is cast to NativeExpressAdView, and in requestForBannerAd, bad is cast to AdView. Since findViewById is generic in newer SDKs and infers the type from the target field, these casts add nothing. They only make the lines longer and draw redundant-cast warnings. I drop the cast and let the assignment infer the type. The same cleanup goes into SplashActivityMonsoon, ItemViewActivity, MainActivity and the ViewHolder in MainAdapterRecyclerView, so the codebase stays consistent.

This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at assignment, just as it does now. I leave the double MobileAds.initialize call alone, because it is out of scope. No new test is needed beyond building cleanly and opening each screen to confirm the views and ads still bind.